Some callers read TransactionHistoryUserOrEquip through Java-style getter calls such as getTransactionId(), getReportList() and isSubmitted(), rather than through Kotlin properties. Those calls do not compile against the Kotlin class today. They should compile and return the same values as the properties, without changing what Gson serializes.

TransactionHistoryUserOrEquip is a Kotlin Serializable class with public var properties annotated @SerializedName/@Expose, for example idmSession. Kotlin code can only reach those through property syntax, so any Kotlin caller written as getTransactionId() or isSubmitted() fails to compile. I don't want to rewrite every caller. I also don't want to convert the class to Java, which is the route taken for TransactionHistory. Instead I'll add explicit functions with the getter names. They would clash on the JVM with the property accessors, which already have those signatures, so each gets a distinct @JvmName such as transactionIdOf. That is the same pattern I'm using in SaveTemplateRes and ReportListUserOrEquip.

One edge case is isSubmitted. The function named isSubmitted() sits beside the property isSubmitted, whose JVM getter is also isSubmitted(). The JvmName isSubmittedOf is what keeps these apart. A test should check that each function returns exactly the property value, and that Gson output is unchanged.